The ticket view holder, like several other UI classes, calls helpers with unclear names: `melnotro.r3.a_2.c` to resolve colour resources and `melnotro.zy.o.k()` to get an empty list. Readers cannot tell what these calls do without opening them. The goal is for this code to call the standard AndroidX and Kotlin APIs for these operations directly. Behaviour should stay the same.

In TicketHolder the span colour for the odds name comes from `a_2.c(context, R.color.textColor)`. In the PellaDex branch the previous legs are cleared with `setPellaDexMarkets(o.k())`. The names say nothing about what they do. Judging by the call sites, one probably resolves a colour resource to an int and the other probably returns an empty list. The same colour helper appears in several other classes: the text formatter, the web message snackbars, the sport theme mapper and the forum adapter. So this is one sweep across files, not a fix local to this class. I will use `ContextCompat.getColor` and `CollectionsKt.emptyList()`, since both are well-known calls that need no lookup.

I am keeping the change strictly one-for-one. I will not rewrite the span logic or the visibility handling, so the bold and colour offsets and the cleared-then-reloaded PellaDex state stay as they are. The `melnotro.zy.o` import goes and the Kotlin collections import comes in. I still need to confirm that the old helpers really had those meanings, for example that `o.k()` returned an empty list and not a shared mutable one. A test can pin this down by checking that the infoType span gets the textColor value and that the PellaDex controller receives an empty market list before an outcome is applied.